In the public work task list, if loading the next page fails, the load-more spinner never stops. The next attempt also skips a page. After a search or a new result set, loading more can stay switched off or stuck at "no more data". A failed page load should end cleanly and be retryable, and each fresh search should let paging continue.

Right now the -9999 case in onHandleMessage only checks isRefresh. It clears the flag and calls finishRefresh. A failure during load more leaves isLoadMore true and leaves the footer spinning. pageIndex has probably already been advanced before the request, so the page that failed is skipped on the next try. The comment even says isLoadMore stays as it was. I am adding a parallel branch for isLoadMore. It clears the flag, steps pageIndex back by one, and calls finishLoadMore(false) so the layout shows the load as failed instead of succeeded. Both branches are separate ifs, not else-if, so whichever flag is set gets cleared.

Two related gaps sit in the paging state. The search entry point resets pageIndex to 1 but never clears the no-more-data state from an earlier result set, so I reset it with setNoMoreData(false). When a page comes back non-empty, I re-enable load more, because some earlier path probably turned it off. Tests should check that a failed load more restores pageIndex and stops the footer. They should also check that a new search can page again after an earlier search reached the end.